Adding a color in the color-mode editor sends the color chooser an extra "type" value that appears to have no effect. The editor should start the chooser with only what it needs. Adding, editing and removing color modes, stored files and model settings should be pinned by tests so later cleanup cannot break them.

When the add button is tapped, ColorEditActivity starts ChooseColorActivity with request code 0. It passes a white StaticColor(0, 255, 255, 255, 0, 255) as "staticColor" and also "type" set to 1. The chooser edits the StaticColor it is given and returns it under the same id with RESULT_OK. As far as I can tell, nothing in it branches on "type", so the extra is probably dead. I still need to search the chooser and any other callers for a read of "type" before I drop it. I am not going to make the chooser honour the extra instead, because no screen behaves differently with it.

The class comment repeats what tests will now cover, so I am cutting it down to the two facts that are not obvious from the code: a tap removes a color, and deleting answers result code 2. The test that matters here adds colors by saving the chooser unchanged. It should check that each addition appends "255,255,255,0,255" to the mode's row, to the database and to the exported file.